The `Application` MIDlet keeps its current language in a mutable instance field named in all-caps, the style normally kept for constants. Readers may take it for a fixed value even though `toggleLanguage` changes it. The field should follow ordinary camelCase naming, with no change in behaviour.

Right now `Application` keeps the language choice in a private int, `LANGUAGE_INDEX`, where 0 means Russian and 1 means English. The constructor sets it to 1 and switches it to 0 when `microedition.locale` equals "ru". `getLanguageIndex` returns it, and `toggleLanguage` flips it between 0 and 1. The value is ordinary mutable state, but its SCREAMING_CASE name reads like a static final constant and misleads anyone scanning the class. Making it final is not an option, because it has to change at runtime. So I'm renaming it to `languageIndex` and leaving the logic exactly as it is.

The field is private, so every reference should sit inside this class: the constructor, the getter and the toggle. Callers use `getLanguageIndex` and `toggleLanguage`, and those keep their names. The rename only touches the field's name, so a test would simply check that a "ru" locale starts at 0, any other locale starts at 1, and toggling alternates the value.